The app sends account requests such as binding an email, sending the email verification code and registering by email over plain, unencrypted HTTP. These carry user IDs, session tokens and codes, so they should travel encrypted. Every such request should use HTTPS.

In BindEmailActivity, the bind-email submit posts yzm, userid and token to the bindEmail endpoint with kjh.post, and the verification-code request posts mail, type and token to sendMailMassage. Both use hardcoded "http://" URLs, so session_key and the code go out in clear text. MailRegisterActivity has the same pattern for sendMailMassage and regUserFromMail on its own host. The smallest consistent fix is to change the scheme to "https://" in each literal and leave params and callbacks alone. A shared base-URL constant would be tidier, but the code inlines full URLs everywhere, so I keep that style and limit the change to the scheme.

Other activities probably have more "http://" literals, so I need to search the project for the rest. I also need to confirm that both hosts serve HTTPS with valid certificates and that the HTTP client handles TLS without extra setup. A test should check that each request goes to an https URL with its parameters unchanged, and that the onSuccess handling still works against the HTTPS responses.